The RecyclerView adapter for the weather screen has built up small bits of clutter that lint flags and that make the code harder to read. A temperature string is wrapped in a redundant String.valueOf, and view lookups still use explicit casts that findViewById no longer needs. The map URL builder calls String.valueOf on integers that are being concatenated anyway. The map failure path hides the same view twice, and a comment above the media player reset is duplicated. I want this cleaned up with no change in behaviour, so the adapter reads clearly and stops producing these warnings.

The adapter works today, but it carries several redundant constructs. In the today holder, Utils.formatTemperature already returns a String, yet the result is passed through String.valueOf before going into textViewNow.setText. In the ViewHolderMap constructor, mapImageView and layerView are set from view.findViewById with an (ImageView) cast, which the generic findViewById makes unnecessary. The static map URL adds "&size=" plus String.valueOf(mapWidth) and String.valueOf(mapHeight), even though string concatenation converts the ints by itself.

Two spots are plain duplication. In the map image load-failure callback, after the layer buttons are hidden, the code calls holder.mapImageView.setVisibility(View.GONE) twice in a row. Because neither call appears anywhere else in that callback, removing both changes behaviour: on failure the map image would no longer be hidden. I still need to decide whether that is intended or whether one call should stay. The media player block has a sentence-case comment explaining that a reused player needs a reset, followed by a lowercase copy of the same comment after the reset. I keep the first one and drop the copy.

The other simplifications are purely mechanical. Dropping the casts relies on the generic return type inferring ImageView from the field type, and the concatenated size parameter produces the same characters as before. I am not touching the log line that truncates the URL before the key, or the way coordinates are read from Preferences. A test should check that the map URL for known coordinates and dimensions is unchanged, and that textViewNow shows the formatted temperature and accessibility description exactly as before. It should also cover what the map failure path does with mapImageView, which is the one place the visible result may differ.